The closed shape that a reusable integer polyline primitive builds for containment and hit testing can come out wrong. It should be built only from the primitive's current points, so that picking and filled-area checks match what is drawn after the primitive is updated with fewer points.

getClosedShape lazily builds closedShape by handing fdata straight to GeometryUtil.createPolylineShape with closed set to true. Because the primitive is reusable, fdata is probably a backing buffer whose arrays can be longer than the live point count, held in length. That count is what makes update() reusable without reallocating. Passing the raw arrays means the shape builder probably walks every slot, including stale coordinates left over from an earlier, longer polyline. It then closes the path through those stale points, so the closed shape no longer matches the visible outline.

I'm not adding a length parameter to createPolylineShape, because that would touch other code. Instead I build a fresh two-row array from Arrays.copyOf(fdata[0], length) and Arrays.copyOf(fdata[1], length). The copy happens only when the cache is null, once per update(), so the cost is small. A test should update a primitive with many points, then again with fewer, and check that containment ignores the old trailing points. It should also cover a length of zero.